The language-selection click handler is cluttered with throwaway locals that only alias existing values: a one-element array for the format argument, a Handler variable, copies of position and context, and a popup alias. This makes a simple flow harder to read. It should be tidied so it reads directly, with behaviour left exactly as it is.

Right now onItemClick builds an Object[] holding one language name just to pass it to getString(R.string.Switching_To, ...). It stores a new Handler in a local before posting the b_2 runnable, copies position into languageIndex and context into appContext, and aliases popupWindow as popup before dismissing it. None of these locals is used anywhere else, so I can inline each one. Passing the name straight to the varargs getString is equivalent to wrapping it in an array. The 1000 ms delay, the "language_code" key, the createLocaleContext call and the dismissal all stay as they are.

I leave the comments alone. The one on ordering and position indexing still holds. So does the one saying createLocaleContext's returned context is dropped, and I am not changing that behaviour here. Other files are getting similar tidying, such as MODE_PRIVATE in place of 0 and clearer layout names. A quick manual check that choosing a language shows the dialog with the right name and saves the index would be enough.